The offline video player screen still builds on base classes, a JSON parser, a type helper and a snap helper with unclear single-letter names, while the sibling player and image-viewer screens are moving to the standard AndroidX and Gson APIs. It also shows a different rate dialog from the other screens. This makes the screen hard to read and keep consistent, and hard to cover with Robolectric tests like the ones being written for the other activities. It should behave as it does now: same saved video list, same paging snap, same rate prompt. It should be written against the same standard APIs and dialog as its siblings.

Today `OfflineVideoPlayerActivity` extends `h_2` and reads the video list from the "MyObject" entry in the "yourPrefsKey" preferences. It builds a `Type` from the `b` field of an anonymous `r9.a` subclass and parses with `l9.i_2.b`. It then attaches a `u_2` snap helper to `myrecylerview` through `a()`. When `MainActivity.isActivityVisible` is false it opens a `RateDialog`. What these helpers are is unclear from their names. `VideoPlayActivity` and `OpenImageActivity` are being moved to `AppCompatActivity` and Gson's `TypeToken`/`getType()` and `fromJson`, and `VideoPlayActivity` also to `PagerSnapHelper.attachToRecyclerView`. `VideoPlayActivity` already uses `RateUsDialog`. Leaving this screen on the old names would split the codebase and keep it harder to test.

I could keep the opaque types and only wrap them, but that keeps two vocabularies for the same job. So I'll use the same calls the sibling activities use. I'll switch the base class to `AppCompatActivity` and swap `RateDialog` for `RateUsDialog` so every screen shows one rate prompt. I'll replace the type token and parser with fully qualified `com.google.gson` names, and the snap helper with `PagerSnapHelper`. The `LinearLayoutManager` here is already built with a context and `RecyclerView.VERTICAL`, so it needs no change. The `q0_2.a` interface and the ad types stay as they are for now. The other imports and call sites in this class still need a look so nothing keeps depending on `g.h_2` or `y0.u_2`.

Preference reading doesn't change. The comment already says the list must be stored under "MyObject" beforehand, and `models.size()` is still called right after parsing. A test therefore has to seed that preference with a Gson-serialized `List<Video_List.Datum>`. It should then launch the activity under Robolectric and check that the adapter holds the same number of items. It should also check that a pager snap helper is attached to the recycler view. With `MainActivity.isActivityVisible` false, the path that shows the rate dialog should open a `RateUsDialog`.